Two native-facing helpers return wrong values. DrawText measures and returns a string's width with whatever typeface the previous call left on the paint, not the one requested. GetFreeMemory and GetTotalMemory wrap to negative numbers on devices with more than about 2 GB, for example 3221225472 bytes comes back as -1073741824. The game relies on these numbers for text layout and memory decisions, so both must be correct.

In DrawText I compute w through GetStringWidth before setting the requested typeface. The setTypeface call sits inside the branch that actually draws. GetStringWidth probably measures with the shared paint, so the width comes from the previous call's typeface. That stale width is also what the 512 px edge check and the returned pen advance use. The fix is to set the typeface before measuring, and out of the drawing branch, so skipped text still advances by the right amount. Underline and size can stay where they are. I should check whether GetStringWidth sets the text size itself. The test should draw the same wide string with typeface 0 and then another index, and expect a different, smaller advance. Before, the second call would reuse the earlier metrics.

For memory, both getters cast the long fields straight to int. Changing the return type to long would break the native signatures, so I clamp with Math.min against Integer.MAX_VALUE. Large values then saturate instead of turning negative. I apply the same clamp to totalMem. The existing test should set availMem to 3221225472L and expect Integer.MAX_VALUE. totalMem stays below the limit, so it should still come back unchanged.